PortraitBitmapTarget extends an opaquely named base class, u3.c_2, and overrides callbacks called h and a. It is hard to tell this is a Glide bitmap target. It should read as a standard Glide custom bitmap target with the usual callbacks, like the other loaders being moved over.

Today PortraitBitmapTarget subclasses u3.c_2. It overrides h(Drawable) with an empty body and a(Object resource), which sends the bitmap, by option, to either the activity's backgroundView or the static styleView. The class comment already calls it a Glide-style target, but the unclear base and method names hide that. Callers and readers cannot see which Glide contract it meets. BitmapLoadTarget and the RequestListener implementations are moving to the named Glide types at the same time, so this class should match.

I will extend CustomTarget<Bitmap>, rename h to onLoadCleared, and turn a into onResourceReady(Bitmap, Transition<? super Bitmap>). Now that the resource is typed, any cast of resource to Bitmap in the switch body is no longer needed, though it does no harm. I still need to check that the switch body compiles with the new parameter type. I also need to check that callers pass this through Glide's into() and that nothing still calls a() or h() directly. A test should confirm that option 0 updates backgroundView and any other value updates styleView.